The transition message drawer and the role bag activity refer to nested types using a dollar-sign form, `TransitionMessage$TYPE` and `RoleBagActionUI$IRoleBagItemsSelected`, which does not resolve as a normal source reference, so the hotels module fails to build. The code should compile and keep choosing the right crouton layout for each message type.

`TransitionMessageDrawer` imports `TransitionMessage$TYPE` and compares `clientInfo.getMessage().getType()` against its INFO, WARN and ERROR constants to pick `crouton_info`, `crouton_warn` or `crouton_error`. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class with that literal name instead of the nested `TYPE` inside `TransitionMessage`. The role bag activity has the same problem with its listener field and `setResources` parameter.

I'll import the outer class and qualify the nested one with a dot. I prefer this over importing the nested type directly because it keeps the references reading like before and avoids a bare `TYPE` name that could be confused with others. The comparison logic and the layout chosen for each type stay exactly as they are. Other files in the module probably use the same dollar form and still need a look. A test should confirm that INFO, WARN and ERROR messages each pick their matching layout.